Nothing checks what a power user sees when following an agent's CDP server link. If the CDP server does not yet hold the power user, the console should report that the user does not exist. Once the console's users and groups are pushed to the CDP, the same link should open the CDP's web page. This case needs a test.

The agent CDP link test only covers the default user today. It checks that the agent button and the CDP server anchor in an agent's row open the right addresses on the CDP's web port. What is missing is a power user, whose access depends on the CDP server already knowing that user. When the console creates such a user, it probably does not reach the CDP on its own. So the first click should fail with an error window whose primary cause mentions "does not exist". After CDPFacade.repushControlUsersAndGroupsToCDP(cdp) runs, the same anchor should open the CDP root.

I'll add a test that creates a power user with UserType.POWER_USER, logs in as that user, creates an agent on its own port, and walks through both states in order. I'll reuse the existing openedURL helper and the row-click helpers. That needs imports for UserType and CDPFacade. The test should pin down two things: the error text before the push and the exact root URL afterwards. A distinct agent name and port keep it apart from the other test.